The generated GraphQL query classes, SelfQuery among them, import Apollo's internal helpers (the request body composer, the query document minifier and the response field marshaller) under single-letter aliases such as h, k and n. Return types, the marshaller objects and the composeRequestBody calls therefore read as cryptic letters. The same letter can also mean different things in different files: f is okio's Buffer in one file and InputFieldMarshaller in others. These classes should refer to the Apollo types by their real names so they can be read, reviewed and compared with Apollo's documentation. Behaviour must not change.

Right now SelfQuery imports OperationRequestBodyComposer as h, QueryDocumentMinifier as k and ResponseFieldMarshaller as n. Every use goes through those letters. The three composeRequestBody overloads call h.compose. The no-argument overload and the ScalarTypeAdapters-only overload pass false and true for autoPersistQueries and withQueryDocument, and the three-argument overload forwards the caller's flags. QUERY_DOCUMENT is built with k.minify. Data, AuthContext, Email, RequiredUserInfo, AdditionalUserInfo, Preferences, both AsCore_SelfUser variants and the Fragments holder each declare marshaller(): n and return an anonymous object : n. The two union interfaces, AdditionalUserInfoCore_UserUnion and RequiredUserInfoCore_UserUnion, also declare marshaller(): n.

Nothing is functionally broken. The problem is legibility, plus letters whose meaning changes from file to file. In this file f is okio.Buffer. In UserTagsQuery, PublicChannelDetailsQuery and OwnedChannelDetailsQuery, f is InputFieldMarshaller. Anyone moving between these classes has to check the imports each time to learn what a letter means. I don't know why the letters were chosen, and nothing in the code depends on them.

I will drop the `as` clauses on the three Apollo internal imports and write the real type names at every use. I could invent longer aliases, but that keeps an extra layer of indirection and still differs from Apollo's own API. I could also fully qualify each use the way ResponseWriter already is, but these names appear many times, and full qualification would make the marshaller declarations long for no gain. Plain imports are shorter and match how the other Apollo types in the file, such as ResponseField and ScalarTypeAdapters, are already used. I'm keeping this pass to the Apollo internal aliases. The okio aliases f for Buffer and i for ByteString stay as they are, so composeRequestBody still returns i. That part probably deserves the same treatment later, but leaving it out keeps this change narrow. The comment that mentions s.d and s.b refers to names whose meaning is unclear to me, so I'm leaving that text alone.

Edge cases are mostly about names. Removing an alias means the real simple name must not clash with anything declared in the file. SelfQuery has no nested type called ResponseFieldMarshaller, OperationRequestBodyComposer or QueryDocumentMinifier, so the plain names resolve to the Apollo classes. The override signatures must still match what Operation.Data and the union interfaces expect. Because the alias and the real name denote the same type, changing marshaller(): n to marshaller(): ResponseFieldMarshaller changes only the spelling. If I miss a single n, h or k, the compiler reports an unresolved reference, so a partial rename cannot slip through.

The same rewrite goes into the sibling query classes, which use the same alias pattern. There, InputFieldMarshaller and InputFieldWriter lose their f and g aliases too. PublicChannelDetailsQuery builds marshallers with the SAM-constructor form, such as n({ writer -> ... }) and f { writer -> ... }, and those calls become ResponseFieldMarshaller(...) and InputFieldMarshaller { ... }. I still need to check whether any other code outside these classes reaches the aliased names.

Since this is a pure rename, the main check is that everything compiles. The tests should pin down that behaviour is unchanged. Each composeRequestBody overload should produce the same body as before, in particular false and true for the two shorter overloads and the caller's flags for the three-argument one. QUERY_DOCUMENT should keep its minified text. A marshal-then-parse round trip of SelfQuery.Data should still hold, including null requiredUserInfo or additionalUserInfo and a result that isn't a Core_SelfUser, where asCore_SelfUser is null.